The exit-screen video-ad listener extends an unclearly named class, `o.a_2`, and overrides a method called `a()`. That makes it hard to tell what it hooks into or when it fires. It should read against the public Google Mobile Ads API, so maintainers can understand and wire it up.

Today `BackExitAdListener` extends `o.a_2`, imported from `b.c.b.a.a`, and overrides an empty `a()`. It holds a `BackActivity` reference and does nothing else. I can't tell from the name what `a()` means. The sibling listeners are moving to `com.google.android.gms.ads.AdListener` and `AdRequest`, and `BackActivity` registers this class through `adView.getVideoController().setVideoLifecycleCallbacks(...)`. So the parent has to be `VideoController.VideoLifecycleCallbacks`. Its single callback here is probably `onVideoEnd()`, which matches the javadoc's "only callback".

I'll keep the behaviour exactly the same: the body stays empty, and the constructor and the `activity` field are unchanged. I'll also update the javadoc to the new method name. The `@Override` annotation lets the compiler confirm that `onVideoEnd()` really exists in the SDK's callbacks class. A test should check that `BackActivity.onCreate` still compiles and registers this listener without side effects. The remaining `b.c.b.a.a` references elsewhere still need a look.